The reader's model classes carry names that describe ads rather than what they hold. AdGroup is really an elements_group: elements shown one at a time, switched by tab taps or swipes. AdPage is one page of such a group. Code that reads these names, such as PageFlipper, misleads anyone working on layout logic. The model types should be named for what they contain, and every user of them should keep working exactly as before.

PageFlipper holds an AdGroup as its data. Its constructor casts the first entry of getPages() to AdPage and starts on that page's default index, so an empty page list fails there. In attach it walks the pages and builds a PageItemView for each one, and getData returns the group. Nothing in this class depends on ads. The old names are misleading, since the group is a generic elements_group. I rename the types to ElementGroup and ElementGroupPage rather than wrapping or subclassing the old ones. Keeping aliases would leave two names for one concept, and the confusion would stay.

In this class the rename only touches the imports, the field, the constructor parameter and cast, the loop type and getData's return type. The behavior stays the same, including the failure on an empty page list, which this rename does not address. Other users have to follow in the same step: ChannelItem, AdStatsReporter, PaperChecker and ParamMap.getCallback, along with the related element renames to ImageElement, TextElement and VideoElement. I still need to check PageItemView's constructor and any other callers of getData across the project so that nothing keeps referring to AdGroup or AdPage. A test should build an ElementGroup with pages and confirm that PageFlipper starts at the first page's default index and creates one child per page, just as before.